Generated mutation classes implement Operation and return ResponseAdapter without any type argument, so callers lose the response Data type and must cast. Each operation, starting with CreateProfileAvatarMutation, should carry its own Data type through Operation and its adapter, so results come back correctly typed.

Right now CreateProfileAvatarMutation declares itself as a plain Operation. Its adapter() returns a bare ResponseAdapter, and the companion ADAPTER, built from CreateProfileAvatarMutation_ResponseAdapter.Data.obj(false), is typed the same raw way. Nothing tells the compiler that executing this mutation yields CreateProfileAvatarMutation.Data. I want the type parameter threaded through. The class becomes Operation<CreateProfileAvatarMutation.Data>, and adapter() and ADAPTER become ResponseAdapter<Data>. Leaving ADAPTER raw and casting inside adapter() would only move the unchecked cast instead of removing it. The adapter factory probably already produces a typed adapter, so no construction change is needed, though that still needs a check.

The same typing has to happen in every generated operation, or any that keep the raw supertype will stop compiling once Operation is generic. In several sibling mutations rootField() is missing override. This class already has it, so nothing changes there. A compile-level test should pin this down: a consumer reads adapter() from CreateProfileAvatarMutation and gets Data back with no cast.